When a session flow ends, the clear-cache callback in SessionFlowController still goes through the old SessionCacheUtil helper. The session module's caches now sit in a dedicated cache package, so teardown should empty the in-memory translation cache there. That keeps session data from leaking into the next session.

Today ClearCacheCallback, an Action0 object nested in SessionFlowController, calls SessionCacheUtil.clearCache(). The session module is being reorganised: cache classes such as SessionCache and MultipleSessionDummyGuideCache live in session.cache, and MultipleSessionFragment now records views through SessionCacheManager rather than SessionViewTracker. The callback should point at the cache that actually holds per-session state, MemoryTranslationCache in session.cache, and call its clear(). I am swapping the import and that one call. I am not adding a wrapper, because the callback only needs one reset entry point.

It still needs checking whether SessionCacheUtil.clearCache() emptied anything besides translations. If it did, that state must be cleared some other way, or it will survive between sessions. I also need to find any other callers of SessionCacheUtil before the import goes away. A test should run the flow's completion path and assert that the translation cache is empty afterward.